In the regenerate-thumbnail branch of ViewEntry (case 44), the local variables are named testFile, testThumb and cd, which reads like leftover debug scaffolding. Give them descriptive names so the branch is easier to read and maintain, with no change in behavior.

In case 44 the code builds a File from attachment.path. It then builds the thumbnail File in MyApp.thumbDir, named from itemId, an underscore and the source file name. It deletes that thumbnail with FileUtils.delete and keeps the boolean result. Then it reloads attachments, logs the state when MyApp.debug is on, and refills missingThumbs only when the source file exists and the thumbnail is really gone. The logic is fine. The names testFile, testThumb and cd suggest temporary test code, and cd says nothing about being a deletion result.

I'll rename them to file, thumbFile and deleted and leave every expression, the log text and the condition exactly as they are. I'll check that no other local named file or thumbFile in the enclosing switch scope would clash with the new names. All uses of these variables sit in this case, so no other code has to change. There is no behavior to test beyond confirming that thumbnail regeneration still works.